The music lab game screen is implemented by a class named FlagController. The name says nothing about what it is and sounds like a small helper, yet it is the full music lab view. People reading the activity, the game family view, the panel helpers or the round panel can't tell what it does. It should carry a name that says it is the music lab game view, with no change in behaviour.

Today the activity keeps a `musicGame` field typed as FlagController. When the music lab mode is chosen, it builds one from `loadGameJson("musiclab")`, the saved state and the callback, then adds it to the host. Other code names the same class as well. GameFamilyView builds it for the "musiclab" case and hooks up `pausePlayback`/`resumePlayback`. PanelHelper's `instanceof` keep-complete check tests for it. RoundPanel calls its static `isSolved`. ResultCallback forwards to its static `onPerformed`, and SlotSentinels takes its nested `NotePlayer` type. So the name is used in many places for what is really the music lab view.

I'm going with a plain rename to MusicLabGameView, matching sibling names like BodyLabGameView and GardenGameView, rather than adding a wrapper or alias. An alias would keep the misleading name around. Every reference has to move at once, including nested types, static calls and `instanceof` checks, or the build breaks. Other files that touch the class may also need updating and still need a look. No behaviour should change, so the main thing to check is that the project compiles. The music lab screen should still open, pause and resume, and keep its completed panel state as before.